The cache wrappers are full of redundant casts: cache lookups are cast to types they already return, and there are double widening casts and Object casts before instanceof checks. These clutter the code and hide the real types. Remove them without changing behaviour.

In CacheComponentManagerClientWrapperImpl, the lookup on _serviceTypeIdentifierToServiceInfosCache is cast to ServiceInfo[] twice: once on the fast path and once in the recheck inside the synchronized block. The cache is probably declared with generic types, so get already returns ServiceInfo[] and both casts are noise. The same pattern shows up in the license client cache wrapper, and a single such cast appears in the privilege cache, which has no recheck. Elsewhere there are two double List casts over getGroupList, Object casts before instanceof, and a doubled long cast in CHUNK_PERIOD_INTERVAL. I could leave them with suppressions, but a cast that does nothing is better gone.

Dropping a cast only compiles if the declared generic types match, so I still need to check the cache field declarations and the return type of getGroupList. The double-checked locking, the null checks, and the rule that a fault leaves nothing cached all stay as they are. No new tests are needed. It is enough that the existing cache-hit, cache-miss and fault tests still pass, because runtime behaviour should not change.